The menu row content lambda in app.ui.actions still uses the project's own function interfaces and unit value. The other composable restart bodies are moving to the standard Kotlin function types and Unit. This leaves the row incompatible with callers that now pass and expect Kotlin function objects. It should accept and return the standard types so it interoperates with the rest.

ActionContentLambda currently implements the local BiFunction. It stores onClick as the local Consumer and returns UnitValue.INSTANCE from its invoke after dispatching on variant. The sibling restart bodies such as IconContent, ClickableContent, ActionContent and ActionScreenLambda are all switching to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit. This class would otherwise be the odd one out. Composer plumbing that treats content lambdas as Function2 would probably reject or mis-cast it. A caller handing in a Kotlin Function1 for the click would not fit the Consumer field either.

I'll make the class implement Function2 and change the onClick field and its constructor parameter to Function1, since the callback takes one argument. invoke should return Unit.INSTANCE. The invoke body and the variant dispatch stay as they are, and changedArg is still ignored. Call sites that construct this lambda or pass a Consumer still need a look, as do the helpers that receive onClick, so their parameter types match. A test should build the lambda for each variant, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and forwards the Function1 callback.